In the widget settings screen, the field holding the radio group that lets the user pick the update interval is named `mAppWidgetPrefix`. The name suggests a text prefix and does not match what the control does, which makes the code confusing to read. The field should be renamed to reflect that it holds the update-frequency choices. Behaviour must not change.

The activity looks up `R.id.RadioGroup01` in `onCreate` and keeps it in a field called `mAppWidgetPrefix`. It uses that field in two places. After `loadSetting` returns the stored update time, the field is checked with `getRadioButtonId(updatetime)`. In the click listener, `getCheckedRadioButtonId()` is read from it, and the chosen button's tag is turned into a number. So the group is really the set of update-interval options. The word "prefix" is misleading, probably because the name came over from an example configure activity. I'll rename it to `mUpdateChoices`, which fits the `PREF_PREFIX_KEY` value "update_" and the meaning of the radio buttons.

This is a pure rename. The layout id, the button wiring, the preference keys and the save/load logic all stay the same. I'll rename the view id to something clearer later, if ever, since that touches the layout XML. The field is package-private, so I still need to check whether other code in the package refers to `mAppWidgetPrefix`, though probably nothing does. There is no new behaviour to test. A build that compiles, plus a quick manual check that the saved interval is preselected and that saving still works, is enough.